The `invoke(Object, Object, Object, Object)` override in the shipping-list click handler names its parameters o, o1, o2 and o3. That says nothing about what each argument carries. The parameters should be named for the value each holds, so the casts and null checks below them read clearly.

Right now `invoke` takes four untyped `Object` arguments. It casts the first to `TransactionType` and the rest to `String` locals called `orderId`, `number` and `createDate`, then runs `Intrinsics.checkNotNullParameter` on them. The locals already have good names, but the parameters are o, o1, o2, o3. A reader has to follow each cast to learn which argument position means what. I'll rename the parameters after the local each one feeds, with an `Object` suffix: `typeObject`, `orderIdObject`, `numberObject`, `createDateObject`. That keeps the raw argument and the typed local clearly apart.

This is a pure rename. The order of the arguments, the casts, the null-check messages and the `onNavigate` field keep their current form, so the behaviour should not change. The single-argument `Function1` lambdas nearby are getting the same kind of cleanup, so this handler should follow it too. A test only needs to confirm that a call with a type, orderId, number and createDate still reaches `onNavigate` as before.